The settings-screen tests still carry internal journey labels such as "J12", both in their class comments and in the names of the screenshots they write. The one covering the colour and icon themes is an example. The labels mean nothing to anyone reading the code or browsing the saved images, and they tie the output to a numbering scheme that is not explained anywhere. The test comments and screenshot files should describe only what each screen is, so that the images are easy to find and the code reads cleanly.

PreferencesTest opens with a class comment beginning "J12:". It passes three names to SettingsScreens.png: "J12_colour_dialog", "J12_preferences" and "J12_icon_themes". The prefix is a journey number with no meaning to a reader. The sibling tests use the same scheme. PreferencesAlarmTest uses J13, PreferencesWidgetSettingsTest J14, PowerProfilesTest J15 and PreferencesDashclockTest J16. The fix has to cover all of them together, or the naming ends up half-cleaned and inconsistent.

I will remove the prefix and keep the descriptive part, so the names become "colour_dialog", "preferences" and "icon_themes". I considered a different separator or an enum of names. Neither helps, because the descriptive part already identifies each screen. The rest of each comment stays as it is, and so does every assertion.

Dropping the prefix means two tests could now write a file with the same name. I will check the stripped names across the suite and confirm they stay unique. Among the siblings I see "alarms", "dashclock", "power_profiles", "advanced_view", "color_picker", "widget_settings" and "widget_settings_after_widget_update". None of those clash with the three here, but the files that are not shown still need a look. Anything that reads the screenshots by name, such as a gallery, a document or stale images left in the output folder, probably needs the same rename. I will leave the test logic alone. The tests should still pass, and they should now produce the new file names.